The login request factory depends on helper types with unclear short names (an, tm, sm, s86) and pokes a bare field (l) on a builder before calling a method named a(). Nobody can tell what those calls do, and the factory doesn't fit with the login activity, view model and authorization contract, which are moving to the standard AppAuth API. The factory and its interface should speak the AppAuth types directly. The request itself must stay the same: same client ID, OTP redirect URI and custom parameters. It should also state clearly that it asks for an authorization code.

Right now create() takes a config of type an and returns a tm. It builds the request with sm(config, clientId, Uri.parse(redirectUri)), assigns l = s86.d(customParameters, tm.s), and finishes with a(). From the existing comment, s86.d checks the custom parameters against a set of reserved names held in tm.s before storing them as additional parameters. The response type is never named anywhere; the builder supplies it implicitly. The rest of the login code is moving to net.openid.appauth types, so this factory and the AuthorizationRequestFactory interface have to take AuthorizationServiceConfiguration and return AuthorizationRequest. Otherwise LoginViewModel and AuthorizationContract can't pass the values through.

I'll switch to AuthorizationRequest.Builder and hand it the response type explicitly as the code value, the same way the dealer login activity does, because that builder requires it. setAdditionalParameters should do the same reserved-name check that s86.d did, so I won't keep a separate validation step. I'll reword the comment so it no longer mentions tm.s. The OTP selection, the redirect suffix concatenation and the custom parameter map all stay as they are. A custom key that collides with a built-in request parameter is probably rejected at build time. I need to check that none of the OTP templates produce such a key.

A test should build a request for each OTP trigger and confirm three things: the response type is "code", the redirect URI is the configured base plus the matching callBackUriSuffix, and the expected custom parameters appear in the request's additional parameters. It should also cover the plain, non-OTP path.